In the forgot-password screen, and in several other screens of the app, every Toast is created with a bare 0 as its duration. The code compiles and the messages show briefly. Still, a reader has to know that 0 happens to mean "short", lint flags it, and the intent is lost. The same habit shows up in a SharedPreferences mode argument elsewhere. The wanted outcome is that each of these calls states its duration or mode by the named platform constant. What users see stays exactly the same.

Right now `ForgetPasswordActivity` shows all of its feedback through `Toast.makeText(this, ..., 0).show()`. That covers network errors, an unregistered phone number, SMS code success or failure, verification failure, password change success or failure, and the input checks in the click handler. The input checks are the phone-number regex test, the password length check (`passwordText.length() <= 5`) and the `time == 0` timeout check. There is also a debug-style toast echoing "phone: " plus the number. Each of these passes a literal 0 as the duration.

Behaviour is not the problem here. In the Android API, 0 is the value of `Toast.LENGTH_SHORT`, so every toast already shows for the short duration. The problem is readability and intent. `makeText` expects one of the named duration constants, and a raw int hides which one was meant. Tooling warns about it too. The same shortcut has spread through the other activities: `PointManagementActivity`, `MainTabActivity`, `LoginActivity` and `OrderListActivity`, including the two refresh toasts inside `onPostExecute`. In `AppointListActivity`, `getSharedPreferences("GUID", 0)` has the same issue for the mode argument.

The fix I'm going with is a literal substitution. Each 0 duration becomes `Toast.LENGTH_SHORT`, and the preferences call gets `MODE_PRIVATE`, whose value is also 0. That keeps behaviour identical. The code does suggest another route: pull the repeated `Toast.makeText(this, msg, ...).show()` into a small helper on `ParentActivity` or a utility. But `ForgetPasswordActivity`, `PointManagementActivity` and `OrderListActivity` extend `Activity` directly, not `ParentActivity`. A helper would therefore need a new shared utility, and it would make this change larger than its purpose. I could also switch some messages to `LENGTH_LONG`, for example the network error text, which is fairly long. That would change what users see, so it stays out of scope.

I have to be careful not to change anything else in these hunks. `processMessage` keeps its switch cases, including the bare 2301 and 2401 codes. `CHANGEPASSWORD_SUCCESS` still calls `finish()`. The early `return`s after the password and timeout toasts stay. The "phone: " toast stays as it is, because removing it would be a separate decision. In `OrderListActivity`, the split `.show()` call in `onPostExecute` only needs the argument replaced. `MainTabActivity`'s back-press toast must keep its `back_count` logic untouched.

Before I call it done, I'll search the project for any remaining `makeText(..., 0)` or numeric mode arguments. That includes other `getSharedPreferences` calls, which probably exist beyond `AppointListActivity` and need a look. I also need to confirm each file imports `android.widget.Toast`. They should already, since they call `Toast.makeText`, and `MODE_PRIVATE` resolves through the `Context` the activity inherits.

Since the values are numerically identical, no observable behaviour should change, and there is no real logic to unit test. If anything pins this down, it should assert that the toasts still appear with the short duration for each `msg.what` case. A useful example is that `SEND_SMS_PIN_PHONE_NOTREGISTER` still shows "手机号未注册！". It should also assert that the GUID preferences written before the change are still readable afterwards, which confirms the mode is unchanged. A lint run that no longer reports wrong-constant warnings in these files is the practical check.